When a kong is declared on a tile that is one of the two reserved gangzi tiles near the end of the wall, the wall ends up wrong. This is worst when both gangzi values equal the declared tile, but it can happen in other cases too. The claimed tile should leave exactly its own place, and the rest of the wall should stay intact. This needs fixing in the other-kong, self-kong and pong-kong states alike.

In PROtherKongState the chosen tile is put at the front of cardList. Then, if it equals room.gangzi1, the code removes the last element. If it equals room.gangzi2, it removes the element at size-2. These fixed positions assume a layout that does not hold once both branches run. After the first removal the list has shifted, so size-2 points at a different tile, and the wrong card is dropped. Even for a single match, a position says nothing about which tile is really there. The fix is to remove by value with lastIndexOf(discard). The copy just put at index 0 is the first occurrence, so the last occurrence is probably the reserved one near the tail. That holds unless the wall has no other copy, and that case still needs a look.

PRSelfKongState and PRPongKongState use the same positional removal with discard2, so they get the same fix. I leave the reassignment of gangzi1 and gangzi2 from size-2 as it is. Tests should set a known wall, declare a kong matching gangzi1, then gangzi2, then both. Each should assert the exact cardList and the new gangzi values afterwards.